The stock-in screen's count check has no test for a count that is not a whole number, such as "1.5". Such an entry should be refused with the same "请输入入库数量" toast as a missing count, and no stock record should be written. A test should guard this.

StockTest already drives the in/out screen through openInOut, type and click, and it asserts on toast() and on the server's stockItems table. What it does not cover is a fractional count. Stock is counted in whole units, so "1.5" has to be refused rather than silently rounded or saved. I add one test: open the stock-in form with openInOut(0), enter a valid price of "60" so that only the count can be at fault, type "1.5", press "确定", and expect the toast "请输入入库数量". I reuse that existing message instead of asserting a new one.

The test should also check that stockItems stays empty, so that a toast that still lets a save through does not pass. I still need to confirm that the count validation really rejects non-integers and does not parse "1.5" as a double and accept it. If it does accept it, the validation has to change along with the test.